The evaluator and employee picker on the KPI-building screen still points at a screen class the rest of the package no longer uses, so it does not build with the other listeners. Its KPI entries also fill fields under names that no longer match the entry model. Picking an evaluator should show the name, clear the entries and show an empty vertical list. Picking an employee should add one entry, unless that id is already listed, carrying the current period id and name, the evaluator and the chosen template's parameter.

Today ItemSelectListener3 holds a BuatKpiFragment and reaches into its userList, evaluatorText, kpiItems, kpiAdapter, templateRecycler, ketEdit and session. The other listeners on this screen (DropdownSelectionListener, ItemSelectListener4, PeriodResponseHandler) now take DialogHostFragment, and that class now has a namaUser field. So this listener is the one still tied to the old type, and the screen cannot hand it a matching owner. The simplest fix is to change the owner field, the constructor parameter and the local variable to DialogHostFragment. Nothing about how the listener is built needs to change.

The KpiItem it builds has to follow DialogHostFragment.KpiItem. The id stays in id and the evaluator in evaluatorId. The employee name goes into nama, and the period id into idPeriode. The period's display name (the fragment's namaUser, which DropdownSelectionListener fills from the picked period's name) goes into periode. There is no kpiCode on the fragment any more. ItemSelectListener4 now stores the picked template's parameter in templateParam, so that is what goes into param. The session call becomes getNik(). Like the ketEdit read beside it, its result is not used, and I am not changing that here.

In the evaluator branch, the call new LinearLayoutManager(1) does not match the constructors I rely on, which take a Context. I am using the fragment's context with orientation 1 and reverseLayout false, so the list stays vertical and top-down. The fragment sets context from getContext() in onCreateView, so it should be set by the time a picker row is tapped. That is still worth a look if the dialog can outlive the view. Otherwise the branch behaves as before: it shows the name, makes a fresh kpiItems list, makes a new KpiAdapter and attaches both.

The duplicate check still compares ids over the whole list and does not stop early, which is harmless. Each entry copies the fragment's period, evaluator and parameter at the moment it is added. Later changes to those fields leave existing entries as they are. Any other place that builds or reads KpiItem with the old field names probably needs the same renames. A test should check that picking an evaluator resets kpiItems and attaches a vertical layout manager. It should check that picking the same employee twice adds one entry. It should also check that an added entry carries idPeriode, periode, evaluatorId and param as they stood when it was picked.